The notification-detail loader overrides its API callbacks using parameter types named azm, baf and bah. These names are opaque and out of step with the rest of the networking code, which now exposes OkHttp's Call, Request and Response in callback signatures. The loader should use the same OkHttp types as the other callers, so it stays readable and keeps compiling against the shared callback base classes.

NotificationDetailLoaderImpl creates an anonymous GsonCallback<CommentNotificationDetail> and overrides handleError and onSuccess. Those overrides take azm, bah and baf for the call, the header and the response. Their meaning is unclear, and the other loaders and models, such as the comments loader, feedback, push token and update check, are moving to okhttp3.Call, okhttp3.Request and okhttp3.Response. The new download callback uses the same shape: onSuccess gets (boolean, body, Request, Response) and handleError gets (boolean, Call, Response, ApiException, Exception). If the base callback signature changes and this file does not, the @Override methods stop matching and the build breaks. So I change only the imports and the parameter types, in the same order the base class now declares: Call for the call, Response for the header, Request for the resp argument.

The behaviour inside the bodies stays as it is. handleError still calls super first, then completes the stream and reports level 1. onSuccess still calls onLoadEnd before onNewData and passes a null body through unchanged. I'll still check whether GsonCallback's declarations really take Request and Response in those positions. A compile of this loader against the updated callback classes is the main check. A test should confirm that success and failure still reach the callback in the same order.